Several parameter names in the image-loading helper class are unclear or misleading. `resourceIdToUri` takes a `paramInt`, and the resource-loading methods take an `ivDxtt` image view, a name that says nothing about its role. The Javadoc carries the same names. Callers and maintainers should be able to read what each argument means from its name, with behavior left exactly as it is.

In `ImageManager`, `resourceIdToUri(int paramInt)` builds a `Uri` by joining `ANDROID_RESOURCE`, the package name, `FOREWARD_SLASH` and the integer. `paramInt` hides that this integer is a resource id. `loadResImage` and `loadCircleResImage` both take an `ImageView ivDxtt` and hand it to Glide's `into`. Where `ivDxtt` comes from is unclear, and it reads like a leftover from one specific screen. Renaming to `resId` and `imageView` fixes this and matches the `resId` already used next to them. The `@param` tags need the same rename, or the Javadoc will point at names that no longer exist.

These are parameter names only, so no caller changes. Java binds arguments by position, and the method names and signature types stay the same. Inside each method I rename every use, so nothing refers to a stale name. The same cleanup is happening in a few other classes: `id` becomes `head`, `name` or `cityName` in the user settings savers, `mFhrSCon` becomes `mServiceConnection`, and `model` becomes `checkCode`. A test would add nothing new. The useful check is that the project still compiles and that a resource id still produces the same URI string.